The order list screen's view model still carries a "next page" loading path, although nothing in the app pages through a user's orders any more. The same dead paging leftovers sit in the order-lines and home product view models, and in an unused single-user fetch. Every one of these is unused surface that readers must still understand. Strip it so that each view model offers only the loads the screens actually use, and fix the class comments so they no longer promise paging.

TransactionListViewModel wires four switchMap pipelines today: the initial order list from repository.getTransactionList with userId, limit and offset, the single order from getTransactionDetail, and the upload from uploadTransactionToServer. A fourth pipeline, fed by nextPageTransactionListObj and exposed through setNextPageTransactionListObj and getNextPageTransactionListData, calls repository.getNextPageTransactionList and returns a Resource<Boolean>. Screens probably no longer call that pair, so the field, its trigger and its getter are dead weight. The class comment still says "with paging", which misleads.

I'm deleting the next-page field, its MutableLiveData trigger, the constructor wiring and both accessors, and dropping "with paging" from the comment. The other pipelines stay as they are. Stubbing the methods or marking them deprecated would keep the unused surface I want gone. The first-page setter still takes limit and offset, and I leave its signature alone because callers pass them and the repository expects them. The same trimming applies in TransactionOrderViewModel, which also loses its unused public transactionsHeaderId field, in the latest, featured and trending home product view models, and in UserViewModel's userObj/getUser pair.

Anything that still calls the removed setters or observes the removed getters will stop compiling. Before finishing, I should search fragments and adapters for any scroll listener that triggers a next-page load. Whether the repository's getNextPageTransactionList becomes orphaned also needs a look. The compile is the main check. A test that calls setTransactionListObj and confirms getTransactionListData still emits from the repository, and likewise for detail and send, would pin down that the remaining loads keep working.